On the share order screen, following or defriending the product owner never changes the stored friend state. The server accepts the request, but the screen goes on showing the old follow state, and the next tap sends the same action again. The friend state should match what the server accepted, the way the product detail screen already behaves.

In ShareOrderActivity, onResponse passes every response to super.onResponse and then calls updateView, which rebuilds the screen from mProductDetailVO. Nothing in that path writes the result of a friend request back into mProductDetailVO. So isFriends keeps its old value, and both the follow button and the next tap read that stale value. The task says the product detail screen already handles this. I'll copy its approach instead of, for example, reloading the whole product detail, which would cost an extra request only to learn one flag.

The check goes after super.onResponse and before updateView, so the redraw sees the new state. I only act when three things hold: code is RESPONSE_SUCCESS, obj is a FriendsResp, and its data is Boolean.TRUE. That leaves failures and refusals unchanged, and Boolean.TRUE.equals also guards against null data. The request code comes back as userObject. If it equals REQUEST_FOLLOW I set isFriends to 1, and otherwise to 0, so I should confirm the defriend request really travels with a different userObject. A test should pin down three cases: a successful follow sets 1, a successful defriend sets 0, and a FALSE or failed response leaves the value as it was.